The preference readers in Common are called getInt2, getLong2 and getString2, while the matching writers are plain putString and putLong. The "2" suffix has no clear meaning and makes callers look odd. I want the readers named getInt, getLong and getString throughout the app and its tests.

Each of the three readers opens the "AUWP_prefs" SharedPreferences in MODE_PRIVATE and returns the stored value, or the caller's default when the key is missing. Nothing in their bodies explains the "2" suffix. It is just a naming oddity that has spread to every caller: TickerService, Network, StationData, Preferences, WidgetManager, Start, WidgetUtil, fragSummary, UpdateLookupStationTask, a billing listener, and the tests. I am renaming only, so the file, the mode and the default handling stay exactly as they are.

I could keep the old names as thin wrappers that delegate to the new ones. These are internal statics, though, and every call site is in this project, so I rename everywhere and add no wrappers. Before renaming I need to check that Common has no existing getInt, getLong or getString with the same parameter list, because that would clash. Other callers I haven't looked at probably need the same update; the compiler will list any I miss. WidgetsTest and StartTest read values through these methods. Once updated, they should still pass and confirm that stored values and defaults come back the same as before.